The activities and the list adapter still cast every findViewById result by hand. These casts are now redundant because the lookup call infers the view type from the assigned variable. They clutter the code and likely draw lint warnings. The lookups should rely on that inference throughout, with no change in behaviour.

In Brain_launcher, the setup code looks up the two TextViews, action_content and action_settings, and the ImageButton imageButton1. It casts each result explicitly before attaching click listeners. BrainViewer, BrainPartsList, Brain_settings and AxListAdapterBrainApps use the same pattern. Since findViewById became generic over View, the target type is inferred from the declaration, so the casts add nothing and are probably flagged as redundant. I drop them everywhere rather than just in this file, so the codebase stays consistent. The same goes for the View-level findViewById in the adapter's view holder. That leaves its TextView import unused, so it goes too. Brain_launcher itself still declares TextView and ImageButton variables, so its imports stay.

This depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration. Behaviour is unchanged: a wrong view type still fails at runtime, just without the explicit cast. There is no new logic to test beyond confirming the screens still inflate and wire their listeners.